The Robolectric tests each handle their screens differently, which makes them brittle. The push-message test reaches into LiveData's private observer map by reflection to strip observers that earlier tests' screens left on App.remoteMessage. It also resets the signed-in profile by hand and looks up the snackbar text inline. Other tests use their own screen-tracking helpers. I want the push tests to run isolated from earlier tests using the shared test setup that closes started screens after every test and leaves nobody signed in. That removes the reflection hack and the duplicated per-test teardown.

Today PushMessagesTest holds a StartedScreens instance and calls closeAll from an @After method. Its setUp calls freshPortal, clears auth.userProfile, and then uses reflection to read LiveData's mObservers field and remove every observer of App.remoteMessage. The comment says this is needed because screens from earlier tests stay resumed, since Robolectric never destroys them, and those screens would take the message first. That hack depends on a private LiveData field. It also fixes the leak only for this test class and only for this one LiveData. The real cause is that activities started in earlier tests are never closed.

StartedScreens in the shared helpers becomes a JUnit ExternalResource that closes its controllers in reverse order in after(). Declaring it as `@get:Rule val screens` ties cleanup to each test, so the @After boilerplate goes away. The rule guarantees that every screen built through it is closed when its test ends. Screens from earlier tests therefore no longer observe App.remoteMessage, and the reflection can go. freshPortal now also sets the profile to null, so that line in setUp is redundant. I keep `App.remoteMessage.value = null`, because a value pushed by an earlier test would otherwise be delivered to a new observer.

The snackbar lookup moves to the shared snackbarShown helper. Waiting on `snackbarShown(...) != null` and asserting on its returned string replaces the repeated findViewById and `.text` calls. The action-button check still uses findViewById, since the helper returns only the text. The login case matters: the test closes home itself before starting LoginActivity through screens. This works because close() on an already closed controller should be harmless, though I still need to check that closing twice in after() does not throw.

Other test classes get the same rule in place of their own Screens or tearDown code. Their setups call freshPortal directly instead of a local sign-in-afresh helper. The tests should pin down three things: the message reaches the current screen's snackbar with the expected title, the notification count rises to 4, and on the login screen the snackbar action stays hidden.